On the company list screen, when there is no network, the list footer says "网络无连接" but its loading spinner keeps spinning, as if a load were still in progress. Also, each page load leaves a background thread alive after the data is delivered. The footer should stop spinning, and load threads should end.

In the no-network branch I set curLvDataState to 5, put "网络无连接" in footer_textview, clear the loading flag and close the pull-refresh header. Nothing hides footer_progressbar, though. If a load-more or tap made it visible just before, it keeps spinning next to a message saying nothing is loading. I'll hide it in that branch. The same fix goes into the other list screens that share this pattern.

The worker thread calls Looper.prepare, probably, then sends its message to the UI handler and calls Looper.loop. Nothing quits that looper, so every load parks a thread forever. Calling quitSafely on Looper.myLooper() before loop lets already-queued work drain, then loop returns and the thread ends. I keep the looper instead of dropping it, because code inside the thread may still expect one. A test should check the spinner is gone when offline, and that thread count does not grow after repeated loads.